ImageDetailFragment's onCreateView still casts the results of findViewById to ImageView and ProgressBar. The generic findViewById makes these casts redundant, and lint flags them. They should go so the view binding reads cleanly and matches the rest of the code, with behavior unchanged.

In onCreateView the fragment inflates its layout, then looks up iv_image with an explicit cast before wiring mImageView into a PhotoViewAttacher, and only after the tap listeners looks up loading with an explicit cast to hold progressBar. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant noise. Dropping them lets the field types (ImageView for mImageView, ProgressBar for progressBar) drive inference. This probably depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build settings. I'm leaving the view IDs and the tap listener setup alone.

This is cleanup alongside similar tidying elsewhere, such as giving FragmentFileList.newInstance a descriptive roomId parameter. Behavior is the same: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. No new test is needed. The existing fragment should still build and show the image, the loading indicator, and the tap toggling as before.